The construction modes (compass, area, intersection, bisector, angle mark, measure, sequence) pick elements through the old selection type, while the layer set now fills a picker of a different kind when it hit-tests. The modes should pick through that same picker type, so that clicking on elements keeps working.

DefineCompass holds a Selection in its selection field. When no radius segment is being defined, it asks that field for the picked circle with getPickedCircle(). If a circle comes back, radiusSegment takes over that circle's center. LayerSet is gaining hitTestConstructor, which walks the layers from 255 down to 0 and each layer's views from last to first. It adds the element of every view hit at (x, y) to a PointConstructor, topmost first. A mode that still holds a Selection cannot receive that result. So I retype the field as PointConstructor, change the import, and read the circle with getCircle(0). I take index 0 to mean the first, and so topmost, circle hit, which should match what getPickedCircle gave.

The other modes get the same type swap on their fields. Each of their call sites still needs a look for methods that were renamed. A test should click where two circles overlap and check that the compass takes the topmost one. It should also check that an empty click still gives null and leaves radiusCircle unset.